The loot point editor has two values fixed in code. The wand is always a vanilla stick, and every new loot point starts with an interval of 24000. Server owners who want a different item for the wand, or a different starting interval for new points, have to rebuild the mod. Both should be settings in the mod's common config. The present behaviour should stay available through those settings, so that new points can still be tuned later in the config screen.

Right now LootPointEditor holds a private static WAND_ITEM resource location for "minecraft:stick". isHoldingWand compares the registry key of the held item against it, after rejecting an empty hand and a null key. When a point is placed, a CAddLootPointPacket is sent with the simple_dungeon table, an interval of 24000 and false. I will drop the constant. isHoldingWand will compare id.toString() with a string value from ModConfig, called EDITOR_WAND_ITEM. New points will take their interval from ModConfig.DEFAULT_POINT_INTERVAL. I compare strings because that avoids parsing the config value into a ResourceLocation on every check. A malformed value then simply never matches, and the editor does not throw. The loot table and the final false flag stay fixed for now.

ModConfig needs both entries, and their defaults should probably be "minecraft:stick" and 24000. The interval should probably have a lower bound so that zero or negative values are refused. One edge case is a wand value written without a namespace, such as "stick". It will not match, because the registry key always prints with its namespace. The config comment should say that. A test should change the TOML, reload it the way the file watcher does, and then check three things: a stick is no longer the wand, the configured item is, and a newly placed point carries the configured interval.